Some fragment and activity code is noisier than it needs to be. The FIDO fragment's factory method builds a throwaway local before returning it. Its bind and unbind flows call the login-token helper through a long fully qualified package name. The cert-info activity's ID-card check declares a local that hides a field of the same name. These spots should read cleanly, with no change in behaviour.

This is a readability pass with no functional intent. In FidoFrg, newInstance creates a FidoFrg into a local and returns it, so it can simply return the new instance. hoofooBind and hoofooUnbind both fetch the ticket using gov.valbenix.iam.tacsdk.utils.SpUtil.getLoginToken().getTokenSNO(), spelled out in full. The one real risk is there. The short name SpUtil has to resolve to that same tacsdk class. If the fragment already imports a different SpUtil, for example an app-level one, then shortening the call would quietly switch which token is read. I still need to check the imports and adjust them so SpUtil means the tacsdk utility.

In CompleteCertInfoActivity, isIdCard declares a String local named certType that shadows the certType field, then compares it with "111". Comparing the field's getValue() directly gives the same result without the shadowing. Since every change keeps the same semantics, the existing bind, unbind and ID-card paths should behave exactly as before. A quick compile plus a bind/unbind smoke test covers the import question.